The home-screen battery widget's toggles (airplane mode, Bluetooth, brightness, GPS, ring, rotation, screen timeout, vibrate, Wi-Fi) can show stale state. After the first update, a later broadcast may only refresh one toggle or none at all. Every update should show the current state of all toggles, so the widget matches the real device settings.

Right now the receiver builds the RemoteViews for widget_main and runs all the init methods (initAirPlan, initBlueTooth, initBrightness, initGPS, initRing, initRotating, initTimeOut, initVibrate, initWlan) only when remoteViews is null. So it happens once per process lifetime. After that, the action checks such as "action_widget_riation_change" or "action_widget_airplan_change" re-init just the one matching toggle on the cached object. The other toggles keep whatever was captured earlier. A cached RemoteViews also keeps piling up queued actions, and the host may be handed a partial picture. I'll drop the null guard and rebuild a fresh RemoteViews with every toggle initialized on each pass.

I'm not adding per-toggle invalidation, because rebuilding is cheap and it guarantees a complete, consistent view. After this, the action-specific branches re-run an init that has just been done. That is harmless, and they probably still need a look as possible dead weight. A test should pin down that changing one setting, like Bluetooth, and then sending an unrelated action still leaves the widget showing the current Bluetooth and airplane state.